The platform facade's request methods have generic, misleading names such as submitListWithFlags, requestSync and submitTriple, so nobody can tell what a call does from its caller. Callers should use names that describe the action, and the user-list controllers should be easier to read and test.

Right now, when this header list controller needs user info for a list of uins, it calls PlatformFacade.submitListWithFlags. That name says nothing about the request. The facade is being renamed across the codebase, and this method becomes setListFlags, so every caller has to switch, including this controller, the non-scroll list holder and the other pages. The items field is a raw List, so getItem casts on every read. getItem is also private, so a test in the same package cannot reach it.

I will make items a List of UserEntry, matching how the sibling controllers type their lists. I will widen getItem to package-private, not public, which gives tests access without growing the public API. The existing cast is now redundant but harmless. A test should check that getItem returns the entry at each index, and that the uin-list request still passes true, false, false plus the callback through the renamed method.